The repository still calls the content API by its old method names, `getAllCategories` and `getCmsPageContent`. The API interface is being renamed to a consistent fetch-style naming. The category repository has to follow so it compiles and keeps loading root categories and CMS page content.

The repository wraps the `ContentApi` endpoint. `fetchCategories` calls `getAllCategories(rootCategory, depth)`, stamps each root category with the refresh time and rebuilds the list. `fetchPageContent` calls `getCmsPageContent(label)` and maps any error through `errorMapper.handleException`. The endpoint methods are being renamed to `fetchRootCategories` and `fetchPageContents`, in line with the repository's own fetch prefix, so these two call sites have to switch to the new names. I could keep the old names as deprecated aliases on the interface, but that leaves two names for the same call. A straight rename is cleaner.

The arguments, the Rx chain, the timestamping and the error mapping all stay as they are. Only the method names change. The signatures and return types probably stay the same, but I still need to check the interface. Other callers and any mocks in tests probably need the same rename. A test should check that `fetchCategories` still stamps every category and that `fetchPageContent` still maps errors.